The special-character table maps the name OMEGA to the wrong code point, so a label using it renders a capital Kappa (Κ) instead of a capital Omega (Ω). Graph labels that use this name need to show the correct Greek capital omega.

The CharTableEntry table in DotSpecialChars pairs each name with a Unicode code point and an optional alternate name. The OMEGA entry has 0x039A, which is GREEK CAPITAL LETTER KAPPA. Its neighbours show the pattern: vsigma is 0x03A3, TAU 0x03A4, UPSILON 0x03A5, PSI 0x03A8. Capital omega belongs at 0x03A9, so the value has probably been mistyped with two digits swapped. Anything that looks up OMEGA, or probably its alternate name "Omega", currently emits Κ.

The fix is to change only that one hex value. The name, the alternate "Omega" and the comment already describe omega correctly. I should check whether a KAPPA entry elsewhere in the table also uses 0x039A, since a reverse lookup from code point to name might depend on unique values. I should also scan the other Greek entries for similar swaps. A test should assert that OMEGA, and probably "Omega", resolve to U+03A9.